Pulling down on the scroller web view feels broken. Each move event during a drag re-applies the whole distance dragged since the finger went down, instead of only the new movement since the last event. So the content races toward the pull limit and no longer tracks the finger. The pull should move in proportion to the finger's actual movement, with the existing resistance still applied. Slow drags should still move the content, and every new gesture should start clean.

In the ACTION_MOVE branch, deltaY is computed as event.getY() - downY - threshold, which is the total drag beyond the threshold measured from the down point. That total is scaled by the ratio and passed to container.scrollBy on every move event. scrollBy is relative, so the whole accumulated distance gets added again on each event. The content runs away and hits the -maxPull bound after a few events, where the range check then throws away further steps. The ratio, recomputed from scrollY on each move, cannot make up for this.

I'll keep a field, lastDeltaY, holding the portion of the drag that has already been applied. Each move applies only the difference between the current total and that value. Moving back up makes the difference negative, so the content moves back as the old comment intended. I reset lastDeltaY to 0 in the ACTION_DOWN branch where downY and downX are captured, so each gesture starts fresh. The other option is to store the previous raw Y. I rejected it because the threshold subtraction and the existing bounds check fit naturally around a cumulative total.

Slow drags need care. The resistance factor is at most 0.1, so a small increment produces an offset under one pixel, and (int) would turn it into a zero scroll. If lastDeltaY advanced anyway, that movement would be lost and slow drags would never move anything. So I skip the step when (int) offset is 0 and add deltaY to lastDeltaY only when a scroll is actually applied. Small moves then add up until they are worth a pixel. Steps that would leave [-maxPull, 0] are likewise not counted. A test should check three things: a sequence of small moves scrolls roughly in proportion to the total movement, not quadratically; sub-pixel moves eventually scroll; and a second gesture does not inherit the first gesture's applied amount.